The new-trip screen's presenter drives the view through calls that don't say what the screen should show: generic hide/show calls for dialogs, the map and the trip. The wanted outcome is view calls named for the intended UI: rejection errors, a loading shimmer, rejection constraints for a trip, and arrival at the source with a non-null name. This keeps presenter and fragment aligned with the reworked screen.

Today NewTripPresenter calls hideDialog at the end of the rejection flow and hideMap when it isn't arriving. It calls showTrip(trip) in the rejection branches where the courier isn't penalized, and where the threshold isn't 1. For navigation it calls showDestination(location, trip.sourceTitle) with a nullable title. The view contract is being reshaped: hideDialog, hideMap, showTrip, showDestination and the no-arg showArrival go away. In their place come showRejectionError, showShimmer, showRejectionConstraints(trip) and showArrival(latLng, name) with a non-null name. So I map each call to its replacement. sourceTitle goes through orEmpty(), so a missing title becomes an empty string rather than null. The early return for a source without a location stays as it is.

Other callers must follow. The penalty sheet click handler and the callbacks that called showArrival/showCompleted need to move to showRejectionConstraints, showRejectionConfirmation and showRejectionError. Tests should check which view method each rejection branch calls, including the threshold == 1 path, which still calls showMap. They should also check that a null sourceTitle reaches showArrival as an empty string.